Four goods adapters each carry their own copy of the code that remembers a price label's layout colour and background and restores them on recycled rows with an unknown label. Keep one shared behaviour so all lists stay consistent and future fixes land once.

Today ShopGoodsRecyclerViewAdapter, FootPrintGoodsAdapter, SearchGoodsRecyclerViewAdapter and HomeHotGoodsRecyclerViewAdapter do the same thing. The first time a label is styled, each stores its text colours and background in an Object[] under a view tag keyed by R.id.tv_goods_price_type or R.id.tv_goods_tag. In the default branch of the switch on getJgbq(), each reads that array back and casts it to ColorStateList and Drawable. I'm moving this into two static helpers in AdapterUtils. The helpers key the tag on the label's own getId() rather than on a hard-coded resource id. That lets one helper serve both view ids. It probably matches the old keys, since each label is looked up by that id, but I still need to check that every caller's view has a real resource id.

Restoring only works if keeping happened first on that view. Otherwise the tag lookup returns null. Every caller must therefore call the keep helper before its switch, as the old code did. Each adapter then drops its ColorStateList and Drawable imports and imports AdapterUtils. A test should bind a recycled row with a known label, then with an unknown one, and check that the layout's text colour and background come back.